The navigation widget code does not compile. It refers to the nested session-listener types of NavigationController with binary-style names joined by `$`, such as `NavigationController$SessionListener$ChangeOptionsTarget`, and javac does not resolve these in source. The listener implementations and their owners need to reference these types so that the package builds.

The listener class `NavigationFragment$NKUIListenerImpl` declares that it implements `NavigationController$SessionListener`. Its `onChangeRouteOptions` and `onConfirmAction` overrides take parameters typed `NavigationController$SessionListener$ChangeOptionsTarget` and `NavigationController$SessionListener$NavigationUIAction`. Those strings are the nested-type forms used in class files, not in Java source. The compiler probably looks for top-level types with those literal names and fails, so the `@Override` methods also fail to match the interface. The fix is to write the qualified source names, `NavigationController.SessionListener` and its nested `ChangeOptionsTarget` and `NavigationUIAction`.

I could import the nested types and use short names. Dotted qualification is the smaller edit and keeps each reference clear about where it lives.

The same references appear in `NavigationView$NKUIListenerImpl` and in the `nkuiListener` fields of `NavigationView` and `NavigationFragment`, so those need the same treatment. The `$` in the listener class names themselves is legal in an identifier, so those names stay.

There is no behaviour to test. The check is that the package compiles and that the overrides bind to the interface.